The detail-page base activity and its subclass talk to the player library through names nobody can read: a callback interface called `g`, an orientation helper called `h`, and methods like `a`, `b`, `k`, `be()` and `aC().g()`. Nobody can tell which callback fires on prepare, on auto-complete or on leaving fullscreen, and the comments have to say "decide in b". The player library now exposes descriptive names, so the detail activities should use them. Behaviour must stay exactly the same: playback, rotation, locking, back handling and the danmaku notifications all work as they do today.

Right now BaseActivityDetail implements the player callback interface `g` and keeps an orientation helper of type `h`. In onCreate it builds that helper, turns rotation off with `a(false)`, wires the start button from `be()`, and shows `bc()` and `bf()`. It also installs an `f` lock listener whose `a(view, lock)` re-enables rotation with `!lock`. startPlayback calls `orientationUtils.a()` when `g() != 1` and then `getPlayerView().a(...)`. Pause and resume go through `aC().g()` and `aC().h()`, and destroy goes through `aC().bC()` and `d()`. Back handling asks `com.nortebex.playerlib.c.c.a(Context)`. Twenty-odd callbacks, `a` through `v`, mostly do nothing. Only `b` (prepared), `k` (auto-complete), `l` (enter fullscreen) and `m` (quit fullscreen) hold logic.

The player library now uses descriptive names: listener types, a manager, and an orientation utility under `listener`, `manager` and `utils`. The old letter names probably no longer resolve, so this class has to move over. I'm doing a straight rename rather than adding an adapter that maps the old letters onto the new API. An adapter would keep the unreadable names in the app, which is the problem. The methods match one to one, so renaming in place changes no control flow.

The risky part is getting every callback's mapping exactly right, since most bodies are empty and a mistake would only show at runtime. `b` becomes onPrepared and keeps its guard: orientation is enabled only when isOrientationEnabled() is true and isLandscapeLocked() is false, and then isPrepared is set. `k` becomes onAutoComplete and still reads the player from `objects[1]`. In fullscreen it refreshes a live stream and calls onBackPressed for a video or short video. `l` becomes onEnterFullscreen, and `m` becomes onQuitFullscreen, which calls backToProtVideo and then setupFullscreenUi. `a(boolean)` becomes onDanmakuSwitchChanged, and the two other `a` overloads become onErrorMessage and onStartPrepared. The comments that say "decide in b" and "after b has marked playback prepared" should name onPrepared instead.

There is one small visibility change. The activity's own getCurrentPlayer goes from private to public. It still returns getFullWindowPlayer() when present and the player view otherwise. Probably a caller or the library's surface needs it; I need to check that the wider visibility doesn't clash with any inherited method of the same name. I must also not confuse it with getPlayerView().getCurrentPlayer(), which is the player view's own method used in onPause, onResume and onDestroy.

The subclass DetailExoPlayerActivity has to move in step. Its `b` and `a(boolean)` overrides become onPrepared and onDanmakuSwitchChanged, and they still call super. It reads the danmaku switch through getDanmakuSwitch(), and its player calls use refreshBackground, showAutoSleepDialog2, resetSourcePos and startCurrent. Its `m`…`q` overrides become onFollowClick, onCollectClick, onShareClick, onMoreClick and onRefresh. Any other subclass of BaseActivityDetail that overrides a letter-named callback would stop compiling or stop overriding, so I need to search the project for them.

Tests should pin down that behaviour is unchanged. Clicking the lock toggles setEnable(!lock). startPlayback calls resolveByClick only when getIsLand() is not 1, then enters fullscreen with the two hook values. onDestroy releases the player only after onPrepared has run, and it nulls the orientation helper. onConfigurationChanged is forwarded only while prepared and not paused. onAutoComplete takes the refresh path for live content and the back path for video or short video. In the subclass, a prepared player with danmaku switch "1" posts opened=true, and "2", null or anything else posts false.